The home screen lists each cloned app with its space number, a "running" marker, and a "+" button for adding another space. All of this text is built from hard-coded English strings. Translators can't reach it, so the screen stays in English whatever the device language. This is part of a wider push that also covers tab titles, navigation labels and toasts elsewhere. These labels should come from localizable resources.

In HomeFragment, for every installed user of a package, the row label is the package name plus a suffix. The suffix is built from the literal " · Space " and space + 1, then " · running" is appended when AppInstance reports the package as running in that space. The add button's text is the literal "+". None of this can be translated. I'll move each piece to a string resource. The space suffix becomes a formatted string that takes the 1-based number as an argument, so translators control where the number sits. The running marker becomes its own string that is appended only when running. The button uses setText with a resource id. That means importing com.pritarel.R here.

I keep the suffix as two resources rather than one combined format with an optional part. That preserves the existing conditional logic and keeps each translation simple. The leading " · " separators have to live inside the resource values, and that whitespace must be preserved. The package name itself stays untranslated. A test should check that rows still read the same in English, for example "Space 1" for user 0, and that the running marker shows up only when isRunning is true.